The custom coordinator layout crashes with a NullPointerException when a touch move or up event arrives before a horizontal scroll listener is registered. The sibling MyConstraintLayout already tolerates a missing listener, and this one should behave the same way. The view also cannot be created from a Context or inflated from an XML layout, because it only offers a protected constructor that passes a null context. Finally, its nested-scroll start hook skips the parent's handling, so the coordinating behaviour of CoordinatorLayout probably never sees the start of a nested scroll.

Right now onInterceptTouchEvent, in both the ACTION_MOVE and ACTION_UP branches, works out whether the gesture is mostly horizontal by comparing the absolute X and Y deltas from the down point. It then calls horizontalListener.onHorizontalScroll directly. If setHorizontalListener has not been called yet, which is easy during layout inflation or on a screen that never sets it, the first drag throws. The existing comment even points out that MyConstraintLayout null-checks its listener while this class does not. So I'll guard all four call sites with a null check. The horizontalSwipe field still gets updated either way, so the intercept result does not depend on whether anyone is listening. I'm not adding a no-op default listener because that would be out of line with the sibling class, and the comment needs rewording to match the new behaviour.

The only constructor is protected and calls super(null), so the view cannot be used from code with a real Context and cannot be inflated from XML. For that I need the standard (Context) and (Context, AttributeSet) constructors that delegate to CoordinatorLayout. I'm keeping the protected no-arg one, since other code might still reference it. Someone should check whether it is actually used.

onStartNestedScroll always returns true and never calls super. CoordinatorLayout probably uses its own onStartNestedScroll to ask each child's Behavior whether it accepts the nested scroll and to record that. Skipping it means the later nested-scroll callbacks may never reach the behaviors. I'll call super for that side effect but keep returning true, so the layout still claims every nested scroll as it does today.

Tests should check three things. A move or up event with no listener set must not crash. A registered listener must still get true for a horizontal drag and false for a vertical one, with equal deltas counting as horizontal. The view must inflate from XML.